In MappingFunction, the static field that holds the MappingManager is named `mapping`. Inside getValue the code also handles a Mapping result, so the two are easy to confuse. Give the field a name that says it is the manager, not a mapping, so the method reads clearly.

Right now the class keeps a static MappingManager in a field called `mapping`. getValue fills it lazily from DVSimpleMappingManager.getInstance() when it is null, then calls `mapping.getMapping(key)` and stores the result in a local Mapping named `map`. Having `mapping` (the manager) and `map` (a Mapping) side by side is misleading. Renaming the local instead would leave the field name wrong, so I rename the field to `mappingManager`, which matches its type. Behaviour stays the same: the same lazy null check, the same lookup, the same handling of a null `map`.

The field has package-private static access, so other classes in the package could reference `MappingFunction.mapping`. No other code file changes with this one, but I still need to search the package for such uses. No new test is needed. Existing tests of getValue should pass unchanged, since only a name changes.